The response consumer's local variables have cryptic names (b, str, strResponse) that hide what they hold: the parsed status flag, the info message and the parsed JSON. Readers must trace the code to understand it. Descriptive names are wanted, with behavior unchanged.

Right now JsonResponseConsumer.accept parses the incoming string into a JSONObject. It sets a boolean from whether "status" equals "true" and copies "info" into a string when that value is non-empty. An empty input or a JSONException forces the flag to false. The result goes into an LqkResponse passed to callback.onFailure. The names b, str and strResponse say none of this. I am renaming them to success, info and json, which say what each one holds.

This is a naming pass only. The branches, the exception handling, the 0 code and the callback invoked stay exactly as they are. I am doing the same kind of renaming in a few other files (m, p, v, z) in the same pass. No test should change. The existing expectations for empty input, malformed JSON, and present or absent info should still hold.